The charge timeline adapter, which shows one slot per ChargeRunningInfo, does not build on the standard RecyclerView adapter and view-holder API. It extends an unclear class, V_2, with single-letter methods. A plain RecyclerView, such as a day's horizontal charging strip, therefore cannot use it the normal way. It should behave as an ordinary RecyclerView adapter, with the same item count, binding and item layout, so the strip can show each hour's charge and discharge marks.

Right now ChargeRunningAdapter extends V_2. Its item count comes from a(), binding happens in f(x0_2, int), and creation happens in g(RecyclerView, int). Binding casts the holder to ChargeRunningHolder and picks the item with i % items.size(). Creation inflates R.layout.charge_view_item with a null root. None of these are the hooks a stock RecyclerView calls, so the adapter cannot simply be attached to one.

I'll make it extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The ViewGroup parameter only needs getContext(), which it has, and the "parent" null check stays. I'm keeping the raw Adapter type and the existing cast rather than switching to Adapter<ChargeRunningHolder>, so the binding body stays untouched. ChargeRunningHolder has to extend RecyclerView.ViewHolder too, or the returned holder and the cast won't line up. ChargeSummaryAdapter and ChargeSummaryHolder need the same move, with their pool typed as RecyclerView.RecycledViewPool. The V_2 and x0_2 imports go away and ViewGroup comes in. The modulo would divide by zero on an empty list, but getItemCount returns zero then, so bind should not be reached. A test should pin down three things: getItemCount equals the list size, binding position i shows the item at i % size, and onCreateViewHolder returns a ChargeRunningHolder built from the charge_view_item layout.